The screen action handler that places bids on auction lots and saves guarantee details no longer builds. It refers to a bid client and a data source under names that no longer resolve, and it starts the bid and guarantee-save actions in a form that does not match those action classes. Both actions should run again, with the same inputs and the same skip rules as before.

Today the handler imports `data.BidClient` and `app.fieldwork.DataSource`. These probably no longer resolve, and the types that play those roles are `storage.UserProfileStore` and `app.fieldwork.LazyTypeFunction`. I'll import them under the old local names, so the fields and parameters that use `BidClient` and `DataSource` stay as they are. Both actions are currently passed as `launch(block = ...)` with a trailing `null`, which treats each action as a ready-made suspend block. `PlaceBidAction` and `GuaranteeSaveAction` don't fit that form. So I'll open an ordinary `launch { }` lambda. Inside it I build `PlaceBidAction` without the null argument and call `placeBid()`. I build `GuaranteeSaveAction` the same way and invoke it directly. The bid action wants typed state holders, so `st`, `message` and `msg` need casts to the `MutableState` types it expects. Inside the lambda a bare `this` would mean the coroutine scope, so `message` has to be reached through `this@ScreenActionLambda`.

The guards stay as they are. A bid launches only when the text parses with `toIntOrNull`. A save happens only when `expiryUnix` is non-null and `months > 0`. The inputs are still reset even when the save is skipped. A test should check three things. A numeric entry reaches `placeBid` with the parsed value. A non-numeric entry starts nothing. A guarantee save runs only when both a parsed date and a positive month count are present.